The transfer modal fragment no longer fits the views, view models and destination screens it drives. Each step should resize the modal smoothly to fit its content instead of scrolling inside a fixed sheet. On the confirmation step, the user should be able to tap the account or the amount to go back and change it. Link flows opened from a transfer (bank link, personal information, account and routing, Venmo) should know they came from a transfer, and the information and routing screens should not be cancelable. Hiding the keyboard should act like back.

Right now the fragment's step observer scrolls each step's view into view. It uses scrollIntoView, plus scrollIntoViewAndThen for the amount step, which opens the keyboard only after the scroll ends. It feeds the amount view with setData(account, Prefill) and the confirmation view with bind(Details, destinationAccount, amount). It runs the loader through startLoading, continueLoading and finish, driven by isFinished. The confirmation listener exposes submit, retry and back, where retry cancels the transfer. The collaborators have moved on from this shape. I'll rewrite the fragment against their current surface rather than add adapters, because adapters would keep the old scroll model alive when the goal is for the modal to size itself to its content.

For each step I switch to animateModalContentHeight. The amount step keeps its callback form so the keyboard still opens only once the height animation finishes, which preserves the existing comment's intent. The amount view is now bound with the wallet and a DataSource built from the selected account. The confirmation view gets its DataSource plus two preformatted strings, selectedAmountToDisplay and remainingAmountToDisplay, so the fragment no longer passes a raw transaction. Its listener becomes onSubmit, onAccountSelected and onAmountSelected, wired to confirmTransfer, showDestinations and showAmountScreen. That gives the user a way to edit either choice without starting over.

The loader keeps its guard, so it starts only when currentContentView is not already transferLoaderView. The call becomes show, sized from rootBinding.content.height. On the completed emission it runs complete { dismiss() } and returns early. Otherwise it calls startLooping, so repeated loading emissions keep the animation going. The binding references change as well: the wallet top is addressed via transactionAmountBinding.root, and the error observer posts on rootBinding.root. The retry click calls reset instead of retry. In onDestroy I call dismissError before super, keeping the "notify first" ordering. onCreate uses setScreen, and onResume reports trackTransferFunds. Listeners are set and cleared as properties in bindListeners and clearListeners.

Navigation for each link target except the dashboard now passes fromTransfer = true. The personal information and account-and-routing screens also get cancelable = false through createArgs. I need to check that those factory signatures and the destination screens read these flags the way I expect.

The edge case that worries me is the keyboard. A keyboard hide is now forwarded as onBackPressed. The confirmation step itself calls hideKeyboard() right after showing, so I need to check that this programmatic hide doesn't send the view model back a step. The amount step has a similar risk if the keyboard closes during the height animation. I'll look at how onBackPressed handles each step before settling on this. Another edge: the loader still has to run complete even if the completed emission is the first loading emission, because show and complete happen in the same pass.

Alongside this, the accounts view moves to the applyStyle extension form on each TextView, with the same styles as before. Tests should pin down several things. Each step drives the expected view call and the height animation. The keyboard opens only after the amount animation completes. The three confirmation callbacks map to the right view model calls. Every link target except the dashboard carries fromTransfer, and the cancelable flag is false where set. A completed loading emission dismisses the modal without calling startLooping. A keyboard hide on the confirmation step does not move the flow backward.